In the phone-number digit verification dialog, the listener field and the factory parameter are called `onPatientSelectListener`, but they hold an `OnPatientVerify` callback that fires only when verification succeeds. Rename them to match what they do, with no change in behaviour, so readers don't mistake this for a patient-selection callback.

`VerifyPhoneNumberDigitDialog` stores an `OnPatientVerify` in a field named `onPatientSelectListener`. It gets there through the parameter of the same name in `getInstance`. In the click handling, the dialog calls `onVerified(patientData)` on it after `dismiss()`, and only when the digits match; otherwise it shows the `phone_number_not_match` toast. The name probably came from a selection dialog and now misleads. Anyone reading it would assume it fires when a patient is picked, not when verified.

I'll rename the field and the `getInstance` parameter to `onPatientVerifyListener`, and update the assignment and the call site. The private field is the only name that matters outside the parameter list, and it isn't exposed, so callers need no change. The `getInstance` signature and types stay the same. The order of dismiss-then-callback and the behaviour on a mismatch also stay the same. I'm deliberately not renaming the `OnPatientVerify` interface itself. That is a wider change touching other files, and its name is already accurate. No new test is needed beyond the existing behaviour: on a match the dialog dismisses and `onVerified` receives the given `patientData`, and on a mismatch it does not.